The ad failure callback is named onFailed, which says nothing about what failed. Callers of the Sigmob and Huiliang ad flows need one clearly named load-failure callback, onLoadFailed, reported the same way by every error path, so their integrations read consistently across ad types.

RewardLoadErrorTask runs on error: it sends the error code as text to AdEventTracker, logs "code:E" plus the code and "---message:" plus the message under showRewardVodeoError, then calls owner.callback.onFailed(). The class comment says it ends in onFailed, so I update that too. The tracking and logging stay as they are. Only the final callback name changes, to onLoadFailed. The callback type probably declares onLoadFailed instead of onFailed, so leaving the call unchanged would no longer compile.

I am not adding an alias or a second method. Every sibling path moves to the same name in one step: splash, full-screen load and play errors, reward play errors, and the activity-gone branches in the load-success listeners. That keeps one failure entry point. The Huiliang tasks also move to OpenSetAdManager's nested callbacks and adCallback. I still need to check the remaining callers and implementers of the interface.

A test should confirm that a load error with code 500 tracks "500", logs "code:E500---message:…", and invokes onLoadFailed exactly once.